The alarm decoding in MeterAlarmDTO is hard to read. The result list in decodeEventAlarm has a capitalised local name that looks like a type. The count read from the payload is called a monitor count, but it counts alarm records. The parsed detail is called a curve. The clone() method names its local "payload", which is easy to confuse with the decoder's parameter of the same name. Some byte reads also carry int casts that add nothing. I want the names to say what the values are and the noise gone, with decoded results exactly as they are today.

decodeEventAlarm returns an empty list in two cases: when the payload is null or shorter than 21 bytes, and when byte 4 is 0xD4 but the payload can't hold the 15 extra bytes. Otherwise it reads a record count from byte 20 plus offset and starts at index 21 plus offset. Each record needs 7 bytes and may carry a detail block whose length sits at index plus 6. The loop stops early if a record would run past the end. The alarm code is the byte at index plus 4. For meterType 7 it is looked up in alarmNames, and in the other branch in supplyAlarmNames. An unknown code still adds the record to the list and skips it together with its detail.

None of this is wrong. The trouble is that several names mislead a reader. MeterAlarmList is a local variable but starts with a capital, so it reads like a class. monitorCount suggests monitoring points, but the loop treats it as the number of alarm records, so alarmCount is the honest name. decodedCurve holds whatever TelemetryParser.decode returns for the alarm detail and ends up in setAlarmDetailNode. Calling it detailNode matches where it goes. In clone(), the local that holds super.clone() is named payload, which collides in meaning with the decoder's byte array parameter. Calling it copy removes that confusion.

I also want to drop the redundant casts on the two byte reads. The count read has an int cast around an expression that is already int after the mask. The alarm code read casts the byte to int before masking. Java widens a byte operand of & to int through binary numeric promotion anyway, with the same sign extension, and the 0xFF mask then leaves a value from 0 to 255. So writing the byte and the mask alone gives identical values, including for bytes with the high bit set. I'm not changing the masks, offsets or bounds checks. The other decoder classes are getting the same treatment, so this keeps the style consistent, but nothing here depends on them.

I considered going further, for example pulling the two unknown-code branches into one helper, since they repeat the add-and-skip logic. That would change control flow in a method whose behaviour is subtle, and this is meant to be a rename-only pass. I'm leaving the structure alone, including clone() swallowing CloneNotSupportedException. Whether that handling is right is a separate question.

The renames are all local to their methods, so no callers or public signatures change. The method name, parameters, return type and the setters used stay the same. I only need to be sure every occurrence of MeterAlarmList is renamed. Otherwise the code won't compile. The compiler catches that.

Tests should pin down behaviour that must not move. A payload shorter than 21 bytes gives an empty list. A 0xD4 marker with too short a buffer gives an empty list. A count byte of 0x80 or above is read as unsigned, and the bounds check ends the loop cleanly. An alarm code byte with the high bit set is looked up as its unsigned value. An unknown code still produces a list entry and the next record is read at the right index. A record with a nonzero detail length gets both the detail node and the hex string set.